Several Compose-based screens, including the driver arrival content, still route their layout node setup through the helper object UiUtilsKt in app.ui.helpers. That helper duplicates node-update logic that already exists in the shared composition runtime. Keeping two paths for the same measure-policy, composition-locals, composite-key and modifier updates makes the screens harder to maintain and risks them drifting apart. The wanted outcome is that these screens use the shared runtime routines directly, no longer depend on UiUtilsKt, and render exactly as they do today.

Right now, when the arrival content builds its column and row, each node gets its measure policy, composition locals and modifier through UiUtilsKt.updateNode. It gets its composite key hash through UiUtilsKt.setInsertingValue, and the modifier updater goes through UiUtilsKt.bindEffect. The row already takes a different path for the key hash, o00.m.e, which passes the composer, the setter and the updater together. So this file already mixes the wrapper with direct runtime calls. The wrapper only forwards to the same operations the runtime exposes on xz.h_2: F updates a node value with a setter, x sets the inserting value, and C applies the updater. I should still confirm that those signatures match the wrapper's argument order exactly.

I'll call xz.h_2.F, x and C in place of the wrapper, keeping the argument order the wrapper used. Then I'll drop the app.ui.helpers.UiUtilsKt import. I'm not rewriting these blocks into higher-level composables, because the node-setup order, measure policy before locals before key hash before modifier, matters to the runtime and should stay untouched. The setter objects from d4.h_2 (e, d, f, c) and the updater g stay the same, and so does the o00.m.e call for the row. The route-type branch below, where ordinals 0 and 2 use the walk icon, ordinal 1 the car icon, and any other ordinal throws, doesn't change.

The same substitution has to happen in the other screens that import UiUtilsKt. One of them still needs a different class from that package, ActionDialog, so its import line changes instead of going away. After that, I need to check whether anything else still references UiUtilsKt before considering removing it. A test should render this screen and compare its layout and icon choice before and after the switch. It should also cover the composite-key path so recomposition doesn't start missing nodes.